Administrators have no way in the web app to record a holiday, so the worklog test has to write one straight into the Holidays table. Admins need to add holidays through the application, and the worklog setup should go through that same path.

Today the worklog test setup inserts a row for 2021-01-11 into Holidays with raw SQL through WebAppHarness.sql. The comment in front of it says no entry makes a holiday, which suggests the app offers no way to create one. So the fixture skips everything a real administrator would go through: the role check, the date parsing and the site handling. Now there is an admin action for Holidays.do. It takes holidayDate as yyyy-MM-dd, a description and an optional siteId. It requires SDAdmin and, for addButton, a POST.

I'll replace the SQL with a POST to /Holidays.do as administrator, with no siteId, so the holiday becomes a default one. That should probably match the raw insert, which also gave no site. I'll assert that the reply body contains the success message "The holiday has been added." and pass the body as the failure message. The rest of the worklog tests then run against a holiday created the way a user would create it. The exact success text comes from the resource bundle key sdp.admin.holidays.success, and that still needs checking. I also need to import assertTrue.